In TimeTabFragment, the local holding the child time activity entity is called `crp`. The name says nothing about what the value is. This happens in both the live response handler and the cached-response path. Readers should see at a glance that it holds the time activity data. Behavior must stay exactly the same.

In two places the fragment pulls a ChildTimeActivityResponseEntity out of a response into a local named `crp`. The first is the callback that handles a fresh ChildTimeActivityResponse. The second is the method that parses the cached entry with gson. In both places it checks that value for null. If it is not null, it passes getTimes() to mTimeView.setData. The abbreviation is unclear, and it makes the null-handling comments harder to tie to the value. I'm renaming it to `timeActivity` in both spots. That matches what response.getChildTimeActivity() returns, and it follows the same clean-up of cryptic and misspelled names I'm doing elsewhere in the project.

This is a pure rename of a method-local variable, so there are no callers outside the method to update. I keep the null handling exactly as it is. The live path returns early when the entity is null. The cached path skips setData, so the view keeps its existing data. I keep the existing comments unchanged. Tests need no new cases. The existing behavior, ignoring a null entity in both paths and setting the times otherwise, should simply still hold after a compile.